The missed-calls list hands a picked caller back to the main screen through raw string keys ("QUICKDIAL_CALLERNAME", "QUICKDIAL_CALLERID") and a bare result code 5. These literals must match the receiving side exactly and are easy to get out of sync, which silently breaks quick-dial from missed calls. The sender and the main activity should share one definition of these keys and the result code.

Right now the missed-calls adapter's click handler builds a return intent with the name in missedCalls[position][1] and the id in missedCalls[position][0], stored under hard-coded extra keys. It then calls setResult with the magic number 5, either on the activity itself or on its parent when the activity is hosted inside a parent. The receiving side in the main activity probably uses the same literals, so any typo or renumbering there breaks quick-dial with no compile error.

I'll give VPMainActivity public constants for the caller-name key, the caller-id key and the missed-calls result code, and reference them here. I'm keeping the getParent() branching exactly as it is, because a hosted child still has to set the result on its parent. VPMainActivity needs those constants, and its onActivityResult, plus any other tab adapters sending "QUICKDIAL_*" extras or code 5, probably need the same switch. The constants should keep the current string values and 5 so existing behaviour holds. A test should confirm that picking a missed call returns the name and id under the shared keys with the missed-calls code, in both the parent and no-parent cases.